In the quality inspection detail screen, an item that holds several index-based dropdowns stores only one selected index in el.num. Every dropdown for that item starts from the same value, and picking an option in any one of them overwrites the choice made in the others. Each dropdown should keep and restore its own selection independently. Otherwise inspectors see wrong preselected values and lose answers when they save an item with more than one dropdown.

Right now, inside the loop over content[j], each spinner sets its starting choice from Integer.parseInt(el.num) as a whole. Its OnItemSelectedListener then writes el.num = position + "". So all j spinners of one element share a single slot, and the last one touched wins. The cause is that el.num holds one number while the UI builds several spinners from it. I want el.num to carry one ';'-separated index per spinner, the same separator the options already use in content[j]. That keeps the field a plain string, with no change to the element model or to whatever persists it, though the code that reads el.num elsewhere probably still needs a look.

For the initial value, I split el.num on ';' and take entry j, or 0 when j is beyond the array. In the listener I capture j as a final spinnerIndex, because the anonymous class needs it. I rebuild the string so its length is at least spinnerIndex + 1. My slot gets the position, existing non-empty entries are kept, and gaps or empty entries are filled with "0". A null el.num is treated as empty. An old single value such as "2" reads as spinner 0's index, so it stays compatible. An empty entry in the middle, like "1;;2", would still fail in parseInt on load. The write path never produces one, but a stored value could contain it.

A test should cover two or more spinners on one element. Each should restore its own index, changing one should leave the others' entries untouched, and starting from a null or shorter el.num should pad with zeros correctly.